The download screens use `allSelected` to mean "selection mode is on" and `editMode` to mean "every row is checked", which is the reverse of what the names say. Swap the meanings so each flag means what its name says and the selection code can be maintained.

In this listener for the unfinished list, `editMode` goes true only when `selectedCount` equals `downloadingTasks.size()`, and false when the count is zero or partial. The select-all button text follows it, switching between cancel and all_select. So `editMode` is really acting as an "everything is checked" flag. Meanwhile the adapters, toggle listeners and receivers use `allSelected` to decide whether checkboxes and the bottom bar show. The comments in those places even warn that `allSelected` is the mode flag and not "every row selected". That warning is the problem.

I am swapping usage everywhere rather than adding a third flag. Both fields already exist and each behaves correctly; only the names are crossed. Here the three branches write `allSelected` instead, and the button text logic stays as it is. The same rename has to happen in the finished and download-manager check listeners, the select-all listener, the item-click listener, both toggle listeners, the adapters' checkbox visibility checks, and the receivers. The misleading comments go too. The activity fields themselves probably also need a look. If any site is missed, checkboxes would show on select-all instead of on entering the mode.

A test should show that entering the mode reveals the checkboxes while the button still reads all_select. Checking every downloading row should flip the button to cancel without leaving the mode. Unchecking one row should restore all_select.